In HierarchyParser, some local and parameter names say the wrong thing. The node array taken from the "n" field is called `strings`, but it holds node objects, not strings. The Android string table is called `table` in `buildTree` but `s` inside `parseNodeWithLookup`, which reads like the single-letter JSON keys used nearby. This misleads anyone reading or changing the parser. The names should describe what they hold and be the same across the two functions. Parsing behaviour must not change.

`buildTree` reads the "n" array into a local named `strings`. The iOS branch maps each element through `parseNode`, and the Android branch maps each through `parseNodeWithLookup`, calling `jsonObject` on every element in both cases. So the array plainly holds node objects. The real string table is a separate array under "s", held in `table`. Calling the node array `strings` next to it invites confusion. `parseNodeWithLookup` then takes that table as a parameter named `s`. It sits right beside `f`, `g`, `a`, `d`, `r` and `t`, which are values read from one-letter JSON keys, so `s[it]` looks like one more field read rather than a lookup into the shared table.

I'm renaming the node array to `nodeObjects`, and the parameter to `table` so it matches the argument at the call site. Inside the function, the `c` and `k` index lookups for `klass` and `kpkg` then read `table[it]`. I'm leaving the terse locals that mirror the JSON keys alone. Those names match the wire format, and renaming them would make the mapping harder to check against the keys. Other parsers are getting similar cleanups at the same time, but they need no change here.

This is a pure rename. The version check, the "os" switch, the index lookups with their fallbacks to "" and `pkg`, and the bounds handling all stay as they are. No new test is needed, but existing tests should still pass. Ideally at least one parses an Android payload where "c" and "k" point into the "s" table, and one parses an iOS payload, to confirm the output is unchanged.